A custom LinearLayoutManager meant for lists placed inside a NestedScrollView has no working Java measurement. Its onMeasure and its helper for measuring a single item are declared native, so how the list gets sized depends entirely on code outside the Java class. Inside a NestedScrollView, the list should be as tall as all its items stacked together, or as wide when it scrolls horizontally. It should honour an exact size when the parent gives one, so that every item shows and the outer scroll view does the scrolling.

At present the class adds constructors that forward to LinearLayoutManager. Both calculateScrollAmounts(recycler, x, y, maxHeight, offsetsCache) and the onMeasure override are native declarations with no Java body. The parameter names on the helper are unclear, so I am going by how I intend to use it. It takes an adapter position, the parent's width spec, a height spec and an int array to write into. It fills slot 0 with the item's width and slot 1 with its height. I need to confirm that the offsetsCache field the class already uses is a two-element int array.

The helper gets the view for the position from the recycler. It builds child specs with ViewGroup.getChildMeasureSpec, using the manager's padding and the item's RecyclerView.LayoutParams, and measures the view. It records the measured size plus the left and right, or top and bottom, margins, then hands the view back with recycleView so that measuring does not leak views. onMeasure loops over state.getItemCount(). For each item it passes the incoming widthSpec and an UNSPECIFIED height spec, so an item's height is never capped by the scroll view's viewport. In a vertical layout the heights add up and the width is the widest item. When getOrientation() is HORIZONTAL, the widths add up and the height is the tallest item. If a dimension's mode is EXACTLY, it takes the given size. Padding is then added and the result goes to setMeasuredDimension.

I am measuring every item rather than trusting the default LinearLayoutManager measurement. Inside a NestedScrollView the height spec is usually unbounded, and the point of this class is a size that covers the whole list. An empty adapter gives zero plus padding. Margins have to be counted on both axes, or stacked items get clipped.

Nothing else in this class changes beyond the two new imports, View and ViewGroup. Callers that set this manager on a RecyclerView should still be checked to see that they rely on this sizing. A test should pin down several cases. A vertical list of items with known heights and margins should measure to their sum plus padding, with the width equal to the widest item. The horizontal case is the mirror image. An EXACTLY spec should keep the given size. Zero items should give padding only. Every view fetched for measuring should be recycled.